The deployment drivers view builds its query filters with bare numeric comparison codes, such as 0 for the deployment ID and branch office filters and 8 for the installation status filter. Anyone reading or maintaining the class has to remember what each number means, and a wrong number would quietly change which rows the view returns. The filters should use the library's named comparison operators, so the intent is plain. The filtering behaviour should not change: equality matches stay equality matches, and the status list stays a membership test.

In the DeploymentDriversTRAction query-building code, each Criteria gets its comparison operator as an integer literal. The DEPLOYMENT_ID filter on PDDriverInstallation passes 0. The STATUS filter, which checks against driverInstallationStatusArray, passes 8. The branch office filter on ZipFileROReplicationStatus.BRANCH_OFFICE_ID passes 0 twice: once for the given branchOfficeID, and once in the OR branch that compares against null so that drivers with no replication record still show. The literals are probably correct, but nothing in the code says so, and 8 in particular reads like a magic number.

The fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL where the code has 0 and QueryConstants.IN where it has 8. I am keeping the existing Criteria constructor instead of wrapping it in a helper or redoing the criteria chain. That keeps the change mechanical and limited to readability.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to check in the library that EQUAL is 0 and IN is 8. I also need to confirm that IN is the right operator for an array value, not a list-specific variant. The null comparison matters too. If the framework turns EQUAL with a null value into IS NULL, as the comment about unreplicated drivers implies, then swapping the constant leaves that unchanged. No other code needs to change. A useful test would run the view with a deployment ID, a set of statuses and a branch office ID, and confirm it returns the same rows as before, including rows with no ZipFileROReplicationStatus record.